The runtime-metadata test for child entity attributes only runs against a flex type it creates itself, which starts with no children. It should run against the shipped User entity, which already has an "addresses" child. Adding and removing a child attribute must leave the existing children as they were after the reload.

Today childEntityAttributesAddedAndRemovedAreSeenAfterTheReload first creates a "Desk" flex type with a "label" attribute. It then adds a "sites" child of type UserAddress and checks that "sites" is the only child name. Next it expects NoSuchEntityException when adding a "Role" child, and finally removes "sites" and expects no children at all. Because Desk starts empty, the test never checks that the reload keeps children a document already has. That is the realistic case: a shipped entity with its own child relations. The shipped entity documents now sit under db/appoc and carry their own attributes, so the shipped User is a fair thing to test against.

I will point the same steps at "User". After the add, the child names should be exactly "addresses" and "sites", and "sites" should report type UserAddress. The Role child should still be rejected. After the removal, only "addresses" should be left. Using exact sets catches both a lost "addresses" and a leftover "sites". Since this edits the User document, I still need to check that each test works on its own copy of the metadata, so other tests do not see the change.